With two of the three stop kinds (S-Bahn, U-Bahn, other) enabled in settings, the station list only shows stops of the first enabled kind in the order S, U, O. The list should show stops of either enabled kind, so that the filter does what the user selected.

Today MainActivity builds whereArg with an if/else-if chain. It yields "1" when all three kinds are on, and otherwise only the letter of the first enabled kind. With S and U on, the query therefore asks for S stops only, and U-only stops such as Karlsplatz go missing. The fix is to append a letter for every enabled kind, producing values like "SU". StationDataSource's switch then needs cases for "SU", "SO" and "UO" that select rows where either column equals 1. If I only changed the activity, those strings would fall into the default branch and return every stop, which is also wrong. A single OR over two columns fits the existing query shape better than running two queries and merging the results.

In FilterReloadJobTest, the S+U case now expects Karlsplatz, Praterstern and Rennweg. I am adding a U+O case that expects Karlsplatz, Praterstern and am Spitz, so that a second pairing is pinned and duplicates are ruled out. The single-kind, none-enabled and all-enabled cases keep their current expectations.